The toString in AreaInfo assembles its text through helpers that live on unrelated classes, LanguageTag and CursorReader. Someone reading the method cannot tell that these are plain string-building helpers, and the same helpers are scattered under different owners across the model classes. String building should go through one clearly named helper, with the output text exactly as it is today.

Right now AreaInfo.toString opens the builder with LanguageTag.startBuilder and appends fields through LanguageTag.appendFour and CursorReader.appendPairs. Every appendFour and appendPairs call takes a value, a label, a second value and the next label, so the calls differ only in which class they happen to sit on. Nothing about a language tag or a cursor reader suggests string concatenation. I want all of these to go through one StringConcat helper, using start for the opening call and append for the field pairs. The same sweep covers ReleaseGroupDetails, ReleaseEvent, BasicAlias and Listen, and the hash helpers there are getting consistent mix* names on HashCombiner and BuilderUtils. I am not inlining everything into plain builder.append calls, because the shared pair helper keeps these long methods short and matches the other model classes.

The output has to stay byte-for-byte the same. The literal "AreaMusicBrainzNetworkModel(id=" prefix stays, even though it differs from the class name, since something may match on it. The order of the calls matters because each label carries the separator for the next field. I still need to confirm that StringConcat.append appends value, label, value, label in that order and that null values print as "null". A test should build an AreaInfo with some null fields and check the full toString string, prefix included.